SignedReading, and its sibling message class Reading, do not build cleanly against the protobuf runtime in use. Their PARSER fields point at separate named parser classes, and their writeReplace overrides do not declare the checked exception that the superclass method throws. These telemetry messages need to compile and parse correctly.

Right now SignedReading's static PARSER is created as new SignedReadingParser(). That leans on a dedicated parser class whose only job is probably to call the private stream constructor, and it probably needs a look to confirm it still fits the current Parser contract. I'll replace it with an anonymous AbstractParser<SignedReading> whose parsePartialFrom calls new SignedReading(input, extensionRegistry) directly. This drops the extra class, which is also how the new message classes like Record2 and CountRecord are set up. Fixing the named parser class instead would keep two styles side by side.

The writeReplace override calls super.writeReplace(), which throws java.io.ObjectStreamException. So the override has to declare that exception to compile. Reading needs both fixes as well, and I need to import AbstractParser. A test should round-trip a SignedReading through PARSER.parseFrom and check that serialization still works through writeReplace.